The search and recommendation result models use names that confuse people. An item's `id` is really a video id and holds -1 for series. `seriesId` is actually a list. The item's display name sits in `titleName`, while `title` carries the heading of the recommendation section it came from. The paging fields on result containers also read oddly next to the API's own naming.

I want every search-side model, for videos, recommendations and artists, to use clear and consistent names for these fields. The mapping behaviour must stay exactly the same, so screens reading these models keep showing the same data.

Right now `toRecommendationPage` walks the recommendation response and builds a `SearchContentItem` for each entry. There are two branches: one for bare items and one for entries that wrap a video. `toSearchVideoPage` does the same for search hits. Every branch passes `id`, `seriesId`, `titleName`, `imageItem` and `tagInfos`, and the recommendation branches also pass `title`. Every branch uses the same series rule: when the entry is a series, `id` becomes -1 and the entry's own id goes into a one-element list. Each function then wraps the items in a `SearchContentItems` using `page`, `totalCount` and `searchItemList`.

The problem is only in the names. `id` suggests a generic identifier, yet it is specifically the video id and uses a -1 sentinel. `seriesId` is singular but holds a list. The worst one is `title`, which holds the recommendation section heading, while the item's own name lives in `titleName`. That mix-up is easy to trip over in the UI code. I'm renaming the fields on `SearchContentItem` and `SearchContentItems`. These mappers have to follow, along with the artist mapper, which moves `SearchArtists` to the same `currentPage`/`total`/`items` shape.

Every constructor call here already uses named arguments, so the fix is a straight rename at each call site. I'm not keeping deprecated aliases or secondary constructors for the old names. Two names meaning the same thing would keep the confusion alive, and the compiler will flag every stale caller for me. For the same reason, I'm switching tag conversion from `VideoTag.toTagInfos` to `VideoTag.fromTags` in all three places rather than keeping both entry points.

The risky part is the swap between `title` and `titleName`. After the rename, `title` takes the item name (`item.name.orEmpty()`, `video.name`, `it.searchVideo.name`). The section heading moves to `label`. I have to check each branch so that no heading ends up in the item title or the reverse. Since both are strings, the compiler won't catch a crossed argument. The other values must stay put. The -1 sentinel stays. `seriesIds` stays null for non-series bare items but falls back to `video.seriesIds` in the video branch. The search path still omits the label and `bundleId`. `duration` and `yearOfProduction` stay null for bare items.

Other work follows from this. `SearchContentItem.getImageUrl` now has to call `getNormalQualityUrl()` on the helper instead of reading a property, so the `ImageUrlHelper` accessor change has to land at the same time. Any adapters, view models or other callers that read `id`, `titleName`, `imageItem`, `tagInfos`, `searchItemList`, `artistItemList`, `page` or `totalCount` probably need updating too, and I'll rely on the build to find them. I also need to check whether anything else calls `toTagInfos`.

A test should pin down the mapping itself. For a series entry, `videoId` should be -1 and `seriesIds` should contain the entry's id. For a non-series bare recommendation item, `seriesIds` should be null. For a non-series video entry, `seriesIds` should come from the video. The item name should land in `title` and the section heading in `label`. `currentPage`, `total` and `items` should match the response. Tags should go through `fromTags`. An artist mapping check on the paging fields would cover the rest.